The additional-discharges use cases pull their result wrapper, error types and Success from scattered places: core, common, o, and a Success hidden under the faq entity package. They should all use the one shared app result and error types, so the domain layer shares a single contract.

Today SaveAdditionalUseCase imports Resource, Failure and ApiFailure from core, ErrorDetails from app, and Success from the domain faq entity package. Its sibling use cases and the repository interface mix in o.Either, common.DataResult and similar types instead. Not everything lines up across the module.

I want to point each name at the shared types: app.Outcome, app.AppError, app.Failure, app.Success, and shared.ServiceError for ErrorDetails. I'm using import aliases rather than renaming the references so the bodies of the use cases stay as they are. The catch is that the aliases only work if the shared types match what the code uses now. Outcome's type parameters, the Success/Failure constructors, and ServiceError's fields all still need a look. AdditionalRepository gets the same aliases, because its return types have to agree with what the use cases expect. Once nothing imports the faq Success, it can probably be deleted. A test should check that SaveAdditionalUseCase still passes the repository's success and failure outcomes through unchanged.